WorkInfoDao declares its raw-query methods with a RoomRawQuery parameter and uses WorkSpec without importing it, so the interface does not fit the SupportSQLiteQuery-based Room and WorkManager APIs the project uses. The DAO should compile and accept standard raw queries.

Today WorkInfoDao has two query methods. getWorkInfoPojosLiveData returns a LiveData of WorkSpec.WorkInfoPojo lists, and getWorkInfoPojos returns a plain list. Both take a RoomRawQuery. The interface also refers to WorkSpec.WorkInfoPojo without importing WorkSpec, even though it sits in package unnamed. The same problem runs through the module: types like Logger2, ObservableData, ThrowingConsumer and io.reactivex.a are unclear names that need to become the real androidx and RxJava types. I am not keeping the unclear type or adding a wrapper. I am moving both signatures to androidx.sqlite.db.SupportSQLiteQuery, which raw-query methods on this Room API take, and importing androidx.work.impl.model.WorkSpec.

The return types and the existing LiveData import stay the same. Implementers and callers that build a RoomRawQuery probably need to pass a SupportSQLiteQuery, such as a SimpleSQLiteQuery, instead, and that still needs a look. A compile-level check is the main test: each method should take a SupportSQLiteQuery and return WorkInfoPojo rows, with LiveData for the live variant.